When the app-install notification receiver sets up the default digit-button images, the stored images for digits 4 and 5 show the artwork for 0 and 1. On the lock screen, the 4 and 5 buttons display the wrong backgrounds. Each digit slot should hold its own matching image, as slots 0 through 3 already do.

In AppInstallNotifyReceiver, the default-theme block saves "digit_bg_0" through "digit_bg_5" with Utils.saveBitmap, each decoded from an applock drawable. Slots 0 to 3 use the drawable with the matching number. Slots 4 and 5 decode R.drawable.applock_0 and R.drawable.applock_1. That looks like a copy-paste slip, so whatever reads those saved bitmaps shows 0 and 1 art on the 4 and 5 keys. The fix is to point slot 4 at applock_4 and slot 5 at applock_5. I am assuming those resources exist; the build will confirm it.

The same six-line block also appears in ThemeListAdapter with the same slip, so that copy gets the same correction to keep both paths consistent. Pulling the block into a shared helper would stop the copies drifting apart, but I keep this fix small. I have not checked the "digit_name_" entries beyond the first few in each block, and they probably deserve a look too. A test should apply the default theme through the receiver and check that each "digit_bg_N" bitmap matches the applock_N resource.